Several JS-bridge task classes name the JSON string they parse `funcName`, which suggests it holds only a function name. Other handlers use vague names like `str`, `array`, `s` and `o`. Names should say what the values hold, so the bridge code is easier to read and maintain.

In ShowLoadingTask, the field `funcName` is passed straight to `owner.parseFuncInfo`. The result's `params` map is then read for "msg", so the field clearly holds a serialized call payload, not a bare name. Calling it `funcJson` matches how it is used. I'm renaming rather than wrapping it in a typed object because this is a naming-only change. Behaviour stays the same: the empty-msg fallback to "加载中..." and the catch-and-print path are untouched.

The same field exists in ShowToastTask, ShowImageToastTask and ShowConfirmTask, so I rename it there too for consistency. Whatever code creates these tasks and assigns the field probably sits in DUICommonInterface and still needs updating, or it won't compile. I'm also tidying similar vague names in the Weex modules and TakePictureHelper while I'm at it. A compile plus a smoke test of loading, toast and confirm dialogs should be enough, since behaviour is unchanged.